The models used by the delivery task screen (order tasks, order details, order items, the user shift) are being tidied so their analytic parameters are exposed as Kotlin properties instead of getter methods, as is already the case for `userShift.get().analyticParams` and `order.analyticParams` elsewhere in picking. The delivery view model still reads them with the old getter-call style, so it falls out of step with those models and likely stops building. Bring it in line so every analytics event keeps sending the same parameters as before, merged in the same order.

Today the delivery view model builds analytics payloads by calling `getAnalyticParams()` on several objects and adding the resulting maps together. Examples are `orderTask.getAnalyticParams() + order.getAnalyticParams()` for cancel and finish, `item.getAnalyticParams()` on item edits, and `userShift.get().getAnalyticParams()` for address choice, map click and dispatch. Its own `getAnalyticParams()` puts the task's parameters first and the current order's second, so on a shared key the order's value wins.

The reason this needs touching is that the underlying models now expose analytic params as a property. Picking code elsewhere already reads `userShift.get().analyticParams`, `order.analyticParams` and `item.analyticParams`. In the same sweep, other accessors are moving to properties too: `taskId`, `orderId`, `warehouseId`, `profileId`, `volumeAnalytics`, and on `taskState`, `packingNumber` and `fragmentName`. Explicit getter calls here are at best inconsistent. Once a model declares a plain property, they probably no longer resolve at all, so I switch every such call site to property access.

The fix is simply to replace the getter calls with property reads. I could add forwarding `getAnalyticParams()` functions back onto the models, but that would keep two ways of reading the same thing. It would also fight the direction the rest of the code is taking. Property access is the idiomatic form, and it is what the neighbouring view models now use.

I have to be careful not to convert too much. The view model's own `getAnalyticParams()` is a real function that merges task and order maps. It stays a function, and `onDeliveryShowMap` keeps calling it as one. `DeliveryTypeFrom` still goes through `form.getAnalyticParams()` in `postDeliveryTypeForm`, and I leave that call alone. Likewise `product.getAnalyticParams()` in the boxing fragment is untouched there. Only call sites on types that now have the property get changed.

On edge cases, the nullable paths have to behave the same. `orderTask.value?.analyticParams.orEmpty()` and the same for `currentOrder` still produce an empty map when the live data is unset. The non-null locals, such as the `orderTask` captured after `?: return` and `order` from `orderDetails ?: return@launchSilent`, read the property directly. Map `+` keeps right-hand precedence, so the operand order in each expression must stay exactly as it is. That order is task, then order, then item, with `parent_screen` last for map clicks. Then the same keys win as before. Event names do not change: `hv_delivery_task_cancel`, `hv_delivery_edit_increase`/`reduce`, `hv_delivery_dispatch`, `hv_delivery_task_start` and the rest. The quantity comparison against `item.quantityActual` that picks between increase and reduce also stays unchanged.

Beyond this file, the same conversion is happening in the picking view model, its extension helpers, the boxing fragment and `DeliveryTaskState`. Any other caller still using `getAnalyticParams()` on the converted models probably needs a look as well. A useful test would drive a few of these handlers, such as `getAnalyticParams()` with both task and order set, `onOrderCancelClicked`, and an item edit, against a fake analytics tracker. It should assert the event name and the exact merged map, including a shared key where the later source must win. It should also check that an unset order task yields an empty map rather than a crash.